On the profile screen, the "unsaved changes" detection has a bug. It reports the form as modified whenever the gender selection is unchanged, and it treats a changed gender as no change. Separately, an avatar update can arrive before a profile has loaded and crash the screen. Both should behave sensibly.

The method that decides whether the form differs from the loaded profile ORs together field-by-field inequality checks. The last term compares genderDropdown.getSelectedIndex() to profile.gender with ==, so the sense of that one term is inverted. An untouched gender makes the whole expression true, and the screen always thinks there are pending edits. A genuinely changed gender is only noticed if some other field also differs. Turning it into != matches every other term. A test should load a profile, leave all fields alone and expect "not modified", then change only the gender and expect "modified".

onAvatarUpdated checks GameController.currentUser but then reads profile.username. That throws if the callback fires before any profile is set, for example during loading. I'm adding a null check on profile to the same condition so the avatar refresh is simply skipped until a profile exists. I'm not restructuring the callback. A test should fire onAvatarUpdated with a current user but no profile and expect no exception.